Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as RelativeLayout, ImageView or TextView. Since API 26, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and in some files leave imports that exist only for the cast. The lock-screen service, fragments and activities should do these lookups without explicit casts and behave exactly as they do now.

In the lock service's settingLockView, most lookups cast explicitly: mForegroundLayout to RelativeLayout, slideRaw, songThumbnail, btnPlayPause and icHeadphone to ImageView, and songTitle and songArtist to TextView. Further down the same method, textDate, textTime and btnShuffle already assign findViewById without a cast, so the file mixes two styles. Because findViewById is declared with a generic T extends View, the compiler infers T from the declared field type. The cast therefore adds nothing, and removing it gives the same bytecode-level check at assignment. Runtime behaviour does not change: if the layout ever held a different widget type, the inferred cast would still throw ClassCastException in the same place.

I'm dropping the casts rather than suppressing the lint warning, because the uncast form is already used further down this method. The same cleanup applies to the fragments, activities and dialog that do lookups. One case needs care. Where the result goes straight into a method argument, as with AdmobAdaptiveBanner.init, inference works from that method's parameter type, so it still compiles provided the parameter is FrameLayout or a supertype. Once the cast is gone, the FrameLayout import in those fragments is unused and should be deleted too. No new test is needed beyond the build compiling cleanly and the existing screens inflating.